The bet request classes pass bare magic numbers to the framework: 1 for the HTTP method and 0 for the shared-preferences mode. A reader has to know the library internals to see that these mean a POST and private storage. The calls should state their intent by name, and behaviour should stay exactly as it is.

HalfSangamRequest calls the StringRequest constructor with 1 as the method and reads the session from the "cuevasoft" preferences opened with mode 0. In Volley, 1 is the POST constant, and in Android, 0 is the private mode. Only one comment, in FullSangamRequest, explains the 1, and it sits in a different class. The same pattern appears in SingleBetRequest, OddEvenBetRequest, SpMotorBetRequest, SpDpTpRequest, RedBracketRequest, FullSangamRequest and ChoicePanaRequest, and probably in others too, so I fix them all together rather than one by one.

I use the framework's own constants, Request.Method.POST and Context.MODE_PRIVATE. Defining local constants would duplicate names the platform already gives us. This takes new imports for Request and Context in each file. The values are the same, so the request method, the params (including the null session and mobile values) and the stored preferences all stay unchanged. A test only needs to confirm that getMethod() still reports POST and that getParams() builds the same map.